Opening a video column from anywhere other than the home screen, such as from the member center list, crashes the app. The video column list should work in any host activity, including a standalone column screen, so those columns can be browsed.

Right now NewsVideoColumnListFragment casts getActivity() to HomeActivity in initViewsAndEvents, and its own comment says the cast throws when the host is anything else. When a column is opened from outside the home screen, the host is probably ColumnFragmentActivity, so the cast fails before the list is even set up. I could add an instanceof guard, or give ColumnFragmentActivity some common base type with HomeActivity. As far as I can tell, though, the field is only used as a plain Activity, so I'll type it as Activity, assign getActivity() directly and drop the HomeActivity import. I still need to check the rest of the class for any HomeActivity-specific calls on homeActivity, since those would stop compiling and would have to be reworked.

The comment should describe both possible hosts. For testing, the member center test should click the first list item, follow the next activity that opens and wait for a known video title to appear in its decor view. That confirms the column loads outside HomeActivity without crashing.